The list adapters, including the one for run targets, call their view-binding helper and their null and equality checks through classes in packages named only b1 and p2. Those names say nothing about what the classes are or which dependency provides them. That makes the adapters hard to read and ties them to code the project should not need to carry. The adapters should use the view-binding library's own utility and Kotlin's standard runtime checks directly. Every row must look and behave exactly as it does today.

In onBindViewHolder, the target adapter first checks that holder is non-null. It then checks itemView and binds ItemTargetBinding through ViewBindingUtil.bind. Next it picks a unit from runMode, comparing each case with ParamChecksKt.areEqual: "分钟" for duration, "公里" for distance, "千卡" for joule, and an empty string otherwise. In distance mode, an item equal to the boxed Double 21.0975 shows "半马" and one equal to 42.195 shows "全马", each with the details "(item + unit)". The root is marked selected when selectedTarget equals item. The logic is fine. The problem is where the helpers come from. The names b1.ViewBindingUtil and p2.ParamChecksKt are unclear, and the same pair is imported by every adapter in this package.

I plan to point the imports at com.dylanc.viewbinding.base.ViewBindingUtil and kotlin.jvm.internal.Intrinsics, and keep every call site the same apart from the class name. The method names already match: bind, checkParameterIsNotNull, checkNotNullExpressionValue and areEqual. I could write my own small null-check and equals helpers, or switch to Objects.equals. That would change more code and make these adapters differ from the rest of the Kotlin-backed code. Using the real library classes keeps the change to a rename.

There are details I still need to confirm. Intrinsics has several areEqual overloads. Because item is typed Object, the comparison with the literal 21.0975 should resolve to the Object/Object form with boxing. That keeps today's behavior: only a Double of exactly that value matches, and a Float or String form would not. The null-tolerant semantics must also hold when runMode or selectedTarget is null. I need to check that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull, since it is deprecated in newer releases. I also need to confirm that the dylanc bind(View, Class) signature matches. The same swap applies to VipAdapter, PendulumPilotAdapter, RunChangeAdapter, RunChangeDetailsAdapter, RunChangeStageAdapter, SelectItemAdapter, ChordViewPagerAdapter and any other files that import b1 or p2. Once nothing references those packages, they can probably be dropped, but that still needs a look.

A test should pin down the visible output of the target adapter. In distance mode, an item of 21.0975 gives "半马" with "(21.0975公里)", and 42.195 gives "全马" with the details visible. A null or unknown runMode yields an empty unit. Only the row equal to selectedTarget is selected. A quick bind test on one or two other adapters would confirm that the new ViewBindingUtil returns a working binding.